The URL substitution helper is hard to read and easy to break. The muted-ad-play check looks up resource configuration metadata by the bare numbers 628 and 629, so a reader has to guess what they mean, and nothing ties them to the keys the IMA configuration defines. Several local variables carry vague names ending in "Tmp", such as the custom-metadata loop variables and the token position in getSubstring. Make the intent clear from names alone while keeping URL output exactly as it is today. Apply the same naming cleanup to nearby parsing and cookie code.

Today the ad URL building method checks whether resourceConfig is non-null, whether getMetadata(628) is non-null, and whether that value, cast to Boolean, is true. Only then does it call mapMutedPlayAdUrl, passing getMetadata(629) as the size override. A comment above the check says it runs before additional params and cust_params are appended. Further down, the method walks the app's and the session's custom metadata. Each key that starts with metaPrefix is stripped of the prefix, and its value is appended with Util.addParameterToUrl, but only when the value is a String. getSubstring finds the first occurrence of a token and returns the text before or after it, or null when the token is missing.

The logic works. The trouble is that it is hard to read. 628 and 629 are magic numbers, and the only clue to their meaning is the comment and the name of the method they feed. If the IMA resource configuration ever renumbers or documents those keys, this file will quietly drift out of step. The "Tmp" suffix on customMetadataPropertyTmp and tmpPos tells the reader nothing, since neither variable is any more temporary than the rest.

I'll reference the muted-play flag and the size-override key through IMAResourceConfiguration, as MUTED_AD_PLAY and MUTED_AD_SZ_OVERRIDE, and import that class here. Before I rely on them, I still need to confirm that those constants hold exactly 628 and 629 and have a type getMetadata accepts. Otherwise the lookup changes without any compile error. I prefer this to a private constant in this file, because a private copy would repeat the same numbers in a second place. I'll rename the loop variable to customMetadataProperty and the index to tokenPos. The null check, the Boolean cast, the == true comparison, and the order of the steps all stay exactly as they are. This pass is about naming, not behaviour.

There are a few edge cases. The loop variable is used in several places inside each loop body, including the instanceof check and the get call, so every use has to be renamed. A missed one would simply fail to compile rather than misbehave, which is comforting. getSubstring still uses the first occurrence, and it still treats a token found at position zero as found, because the test stays tokenPos > -1.

The same cleanup goes into sibling classes. In VTTSeekThumbnailParser, vttEntryTmp becomes vttEntry and intIndex becomes separatorIndex. In OkHttpCookieJar, the saveFromResponse parameter becomes cookies, with its javadoc @param updated to match, and the per-domain map in the lookup loop becomes domainMap, the name saveFromResponse already uses. InternalIDs.getInstance synchronizes directly on InternalIDs.class instead of going through a raw Class local, and it locks the same monitor as before.

For tests, I'd pin the muted-play path. With the flag metadata set to true, the URL should come out mapped. With it false or absent, the URL should be untouched. Either way, the result should match what the numeric keys produced, which also catches a constant whose value differs. I'd also cover custom metadata: a prefixed String entry gets appended with the prefix stripped, while non-String or unprefixed entries are skipped. getSubstring should be checked with the token missing, the token at the start, and the token repeated. For the VTT parser, a short file should still yield entries with the right times and resolved values.